`MutableLiveEmptyEvent.reset()` does not actually clear the event. After a reset, `hasFired()` still reports true, and observers are notified as if the event fired again. Resetting should return the event to its unfired state, so that `hasFired()` is false and observers are not triggered until the next real fire.

Right now `reset()` posts `Unit` to the underlying `liveData`, which is the same value a fire stores. So a reset behaves like another fire. `hasFired()` checks `liveData.value != null`, so it stays true forever once anything has been posted. The observer's guard, `it != Unit`, never gets to skip anything on a reset. The fix is to post null in `reset()`. The existing guard then already filters the null out for observers, and `hasFired()` becomes false again. Other options, such as adding a separate fired flag, would duplicate state the LiveData value already carries.

I also need to update the KDoc on `hasFired()` and the comment on the guard, because both currently describe only Unit ever being stored. One edge case: `postValue` is asynchronous. `hasFired()` will only read false once the posted null is dispatched on the main thread, and a fire posted just before it may be overwritten. A test should fire, reset, let the main looper drain, and then assert that `hasFired()` is false and that the observer was invoked only once.